The line-table parser fails on 64-bit DWARF units. The escape that marks the 64-bit length form is never recognised, and the header length is decoded from the wrong bytes. Units in that form should parse correctly, just as 32-bit units already do.

The parser reads the 4-byte unit length, masks it into a long, then compares it with the literal 0xFFFFFFFF. In Java that literal is the int -1, which widens to long -1. A masked value can never equal -1, so the 64-bit branch is dead and `is32BitFormat` always stays true. Once the check uses the long constant 0x00000000FFFFFFFFL, the 64-bit path actually runs, and that exposes a second bug. The path reads four bytes into `fourByteBuf` but decodes `headerLength` from `eightByteBuf`, which holds stale data. The read has to fill `eightByteBuf` with eight bytes.

The section-level unit skipping has the same dead comparison, so it needs the same fix. Its offset bookkeeping also has to match that unit_length counts from after the 8-byte length. A test should build units of versions 2 to 4 in both the 32-bit and 64-bit forms, at a nonzero base address. It should then check the resulting rows: addresses, files and lines.